Importing a checklist row through the "new" path reports "新增成功", yet the saved record ends up in the wrong entity, so the row is not in the declare checklist where the rest of the system expects it. New rows need to land in the declare checklist entity, and the import test should prove it.

Right now `TsateDeclareChecklistBusiness.newInstance` builds its object from `NEW_META_ENTITYID`, and the import test reads back from `tsate_checklist_group`. It filters that read with `id != 230001L`, probably to skip a fixture row that lives in the group entity. So the test only confirms the record reached the group entity, which is the behaviour in question. I'll switch `newInstance` to `META_ENTITYID`. I still need to confirm that constant points at the declare checklist entity, and whether anything else relies on `NEW_META_ENTITYID`.

In the test I'll query `tsate_declare_checklist` with no filter. That only works if the fixture puts nothing else in that entity before the import, so I need to check the setup. The assertions on org 5000000001, taxorg 140001 and sbzt "1" should stay exactly as they are. That way the test pins down both that the row lands in the declare entity and that its fields are mapped correctly.